Restarting the curve's reveal animation leaves the previous animation loop running. The old loop keeps going beside the new one, and both change the clip bounds. The same thing happens in the bar-chart view. A restart should stop the earlier animation so that only one loop drives each view.

When the animation starts, the current code resets mClipRectLeft, mClipRectRight and isClipRect, then interrupts any existing mAnimThread before it starts a new one. The loop inside that thread calls Thread.sleep(1) in a try block whose InterruptedException handler only prints the stack trace. Catching the exception clears the interrupt flag, so the old thread goes back to the do/while and keeps moving the clip bounds alongside the new thread until mClipRectLeft passes mClipRectRight. The interrupt wakes the thread once and nothing more. The comment above the interrupt call describes exactly this, and it needs rewording.

The smallest fix is to return from the run method inside the catch. The interrupted thread then exits at its next sleep. Restoring the interrupt flag would not help, because the loop condition never checks it. One side effect: a returning old thread skips the trailing isClipRect = false, which is fine because the new thread owns that state. TrendCurveBarView has the same loop and needs the same return. A test should restart the animation mid-run and check that the earlier thread terminates.